The view-model factory for the instructions screen, and its siblings for reports, order list and test config, are written against types with unclear short names (a_2, c_2, e_2). That makes them hard to read and keeps them apart from the standard injection Provider and Factory types the rest of the graph expects. The wanted outcome is for these factories to use those standard types and a readable null check. Their behaviour and wiring should stay the same.

Today InstructionsModule_ProvideViewModelFactory implements c_2<ViewModelProvider.Factory>. It holds its router (p_2) and Prefs dependencies as a_2 providers and returns InstructionsModule.INSTANCE.provideViewModel(router, prefs) wrapped in e_2.d. Nothing in the names says what any of these are. From how they are used, a_2 is probably a provider, c_2 a factory interface, and e_2.d a non-null check on the module's return value. I plan to say that directly: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullProvided for the return.

I could keep the short names and only add comments, but that leaves the types incompatible with standard Provider and Factory code. Consumers of the standard types would then still need adapters. Switching the types themselves is the real fix. The class shape stays as it is: the constructor, create and provideViewModel keep the same parameters in the same order, and the module is still reached through INSTANCE. Only the types and the check call change. I still need to confirm that inject.provider.Preconditions exists with checkNotNullProvided, and that it throws on null the way e_2.d probably does. If it does not, a null module result would slip through.

The same swap has to happen in ReportsModule_ProvideViewModelFactory, OrderListModule_ProvideViewModelFactory, TestConfigModule_ProvideViewModelFactory and any other generated factories still on the old types. Whatever builds these through create must also pass Provider instances. A test should check that provideViewModel hands router and prefs through to the module unchanged, that a null return still fails loudly, and that the class can be used as a Factory<ViewModelProvider.Factory>.